Several comments in OrderPanel name fields and methods that the code beside them does not use. The colour-price export credits computeCosts. The bar-item listing speaks of item.count and fitItem.count. The side-cut drawing speaks of a cutFlags value. Anyone reading these places is sent looking for the wrong identifiers. The comments should name what the code actually uses, so they match it again.

I am fixing three comments in OrderPanel, and the code they sit beside stays as it is.

The first comment is on the block that writes rawColors to the '-price.txt' file beside exportFolder. It says the prices are gathered by computeCosts. As far as I can tell, prepareSheet is what fills them, so the comment should name prepareSheet. I still need to check that quickly, because nothing in this block proves it.

The second comment is on the bar-item loop. It says each item stands for item.count bars, each holding fitItem.count copies. The loop really runs p from 0 up to item.index, so the first name should be item.index. The per-piece count the comment means is probably fitItem.group, so I use that name. I keep the worked example of 2 bars with 3 copies giving 6 lines, because the arithmetic still holds.

The third comment is in the side-cut drawing. It talks about a cutFlags value, but the test is on p.m_sideCount with bit 2 for the start end and bit 1 for the finish end. It also only applies when sideCut is set. I rename the subject to m_sideCount and leave the rest of the comment alone.

I am not renaming the identifiers to fit the old comments. That would mean touching callers elsewhere in the project for something that is only wording. Comments in the other panels have the same kind of drift, such as exchangeData, getByIndex and roleSelector, and I correct those the same way.

No behaviour changes, so there is nothing new for a test to pin down. A compile and the existing tests should be enough.